The widget call that marks a widget as taking touches goes by more than one name across the UI code, and the current names do not say clearly what the flag does. Widgets, dialogs and tutorials should all use one clearly named call, with no change in behaviour.

In TutorialHint2, showing the hint moves targetTile to the dialog's layer (getIndex2()). It then highlights the tile and calls setTouchActive(true), so the player can tap it through the dialog. On dismiss, and only while board.getActiveScreen() is non-null, the tile goes back to board.getIndex2(), has setTouchActive(false) called on it, and is unhighlighted. The same flag is set through setTouchActive in ToggleButton, CalendarView, Label, Slider and TutorialWordScreen. WordBoard2 calls setInteractive(true) instead, which is probably the same operation under another name. That spread makes the intent hard to read.

I am not adding a wrapper that keeps both names alive. Instead I am replacing every caller with a single Widget method, so that only one name remains. The work here is mechanical. Each true/false argument stays as it is, and the layering, highlighting and GameSave.setFlag(16, true) calls are untouched. The null-screen guard on dismiss also stays unchanged. I still need to confirm the Widget definition and search for any remaining callers of either old name. A test should check that the highlighted tile takes touches while the hint is up and stops after dismiss.